The oil card details screen calls the permissions library through short, meaningless member names: a request method `d`, and fields `b` and `c` on the permission result. These don't match the library's public API, so the code is hard to read and may not build against it. The permission check should use the library's documented names, and the screen must behave exactly as it does now.

In MyOilCardDetailsActivity, requestPermissions creates an RxPermissions and calls `d` with CALL_PHONE and CAMERA. It then checks `permission.b`, and after that `permission.c`, inside the accept callback. The comment above it says each permission reaches accept on its own. It also says that whenever `b` is false the screen finishes, whatever `c` holds. So `d` is requestEach, `b` is granted, and `c` is shouldShowRequestPermissionRationale. I'm renaming these to the real names and leaving the branch structure as it is. Both non-granted branches still call finish(), so the behaviour stays the same.

The same renaming is needed wherever these short names appear. That includes OilChargeActivity, OrderDetailActivity, LookTrackActivity and CarImageActivity, which use the RxPermissions and Permission types. TrackActivity and LookTrackActivity also need the Flowable, LinearLayoutManager, ScrollLayout and adapter calls renamed. The imports in this file probably already refer to the real RxPermissions and Permission types, but that still needs a look. A test should check two things: denying either permission finishes the activity, whether or not a rationale would be shown, and granting both keeps it open.